Every Robolectric test class in the app's test suite repeats the same device setup after calling AppLauncher.startHost(): it marks external storage as mounted, and the library delete test also swaps out Robolectric's media provider. New test classes for the download jobs and rules need the same MediaStore behaviour. The host setup should describe the whole device once, so that each test class gets a consistent phone without copying setup lines.

AppLauncher.startHost() already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so the same call in the setUp of LibraryRulesTest, LibraryJobsTest, BrowseRulesTest and BrowseJobsTest is redundant. I can drop it, along with the now-unused Environment and ShadowEnvironment imports. The MediaStore workaround is different. LibraryRulesTest registers a null provider for "media" just before the delete context item, and its comment says the host's media store deletes by _id only. Robolectric's own media provider refuses the _data path the app writes, as older phones accepted. Downloads insert into MediaStore too, so the upcoming download tests would hit the same problem.

So I am moving registerProviderInternal(MediaStore.AUTHORITY, null) into startHost and extending its doc comment. With no provider registered, ShadowContentResolver records inserts and deletes and does not reject them. The library delete test then keeps asserting that Saved.mp4 is gone and the database entry is removed, now with the provider cleared from setUp rather than mid-test. The point to check is that clearing the provider earlier does not change the other library assertions that query the resolver before the delete.